State holders in the app's UI code are spread across several look-alike local types, including a MutableState, a MutableState2 and a BooleanState, all in app.media.track, next to the real androidx.compose.runtime.MutableState. Callers and handlers have to cast between these types, and it is easy to pick the wrong one. Every state read or written by these lambdas, handlers and screens should be Compose's own MutableState. Behaviour must not change: tab switching, the chat WebView setup, drag clamping, the fling clock and the sort and category handlers should all act exactly as they do now.

SwitchLambda is one class that dispatches on a case number and pulls its captured objects out of holderA to holderD by casting. Today those casts target app.media.track.MutableState2 in several places. One is the tab-selection case, which stores the chosen PlayerTab in holderC and sets holderD to true. Another is the WebView factory, which publishes the new WebView into holderA and hands holderB to ChatWebViewClient and ChatWebChromeClient. The song-list case also passes holderC on to ComposeSectionRenderer. The drag cases read dragScope.valueState as a BooleanState. The frame-clock case reads holderA as MutableState2 and casts its value to the local MutableState. So three wrapper names describe the same thing: a holder with getValue and setValue.

That is the root of the problem. Nothing in these call sites needs more than get and set. Having several types means every producer and consumer has to agree on which one is in play, and a mismatch only shows up as a runtime cast failure inside the generic holder switch. I want one type everywhere, and the natural choice is androidx.compose.runtime.MutableState. The Composer and the remembered state already come from Compose, and SwitchLambda already imports the Compose runtime elsewhere.

I could instead keep MutableState2 and alias the others to it, or add adapters between the types. Both keep the confusion alive and still leave casts that can fail. Replacing the imports and every cast, field and constructor parameter with the Compose type is mechanical and leaves no second type to reach for. In SwitchLambda this means changing the holder casts, the casts on arguments passed to ComposeSectionRenderer, ChatWebViewClient and ChatWebChromeClient, and the local variables that hold dragScope.valueState. The frame-clock case becomes a cast to MutableState of a value read from a MutableState. That looks redundant, but it is right: holderA holds a state whose value is itself an optional state. The null check that falls back to the frame time `it` must stay exactly as it is.

This cannot be done in one file. The constructors of ComposeSectionRenderer, ChatWebViewClient and ChatWebChromeClient probably take MutableState2 today, and they need their parameter types changed to match. The field valueState on the drag scope class is probably declared as BooleanState and has to become MutableState, otherwise the local assignments will not compile. The handlers in app.home.ui also change: LoadMorePlaylistsJob, CategoryFilterHandler and SortOptionHandler all switch their delegate fields and constructor parameters. AccountEditScreen in app.ui.screens changes its hoisted fields and its long constructor. Every caller that creates these states and passes them in must already be creating Compose states, or be changed to do so. I still need to check that the old app.media.track classes have no remaining users before anyone considers removing them.

There are a few edge cases. The drag cases pass getValue results to DragAnchor.clampToBounds or convert them with Number.floatValue; changing the static type does not touch that arithmetic. The tab case stores a PlayerTab and a Boolean through the same setter, so the holder has to accept untyped values, which the generic MutableState does. AccountEditScreen depends on remembered-slot ordering, so I must not reorder any blocks while editing its types.

For testing, I would pin down behaviour rather than types. Selecting the Comments tab should set both states and trigger loadSongComments. The WebView factory should store the created view in its state. A fling with a null clock-override state should use the raw frame time. The sort and category handlers should still toggle and reset as before. Any leftover mismatch in a holder would surface as a ClassCastException in these paths, so exercising each case is the real check.